On the micro news tab, a video that goes fullscreen inside the web page misbehaves. Pressing any key, including volume, tears down the fullscreen view as if Back were pressed. Coming back to the activity leaves the fullscreen view attached or the page not restored. Only Back should leave fullscreen, and returning to the activity should cleanly put the page back.

Right now onKeyDown treats any key as "exit fullscreen" whenever myView is set, so a volume press during playback calls chromeClient.onHideCustomView and swallows the key. onRestart does its own partial cleanup. It nulls myView and fires myCallBack.onCustomViewHidden, but it never goes through the chrome client's hide path, so the custom view probably stays in the hierarchy and the web view is never re-shown. I want one way out of fullscreen: restrict the key check to KEYCODE_BACK, and have onRestart call chromeClient.onHideCustomView instead of duplicating a weaker version of it. I'm also dropping the redundant view.loadUrl(url) inside shouldOverrideUrlLoading, which reloads the URL the WebView is already handling.

The test in MediaTest should pin this down. After the page loads, it checks that the last loaded URL is XmlKey.getMicroNewsUrl. It then shows a custom view through the shadow's WebChromeClient and presses volume up, and the video must still be attached. After onRestart, the video must have no parent and the web view must be back in a parent.